The online config loader fetches from a fixed address written into its own code. It ignores the configured data URL, so the configured source cannot be changed or redirected. It should read from the URL the app's configuration provides, the same one used everywhere else.

Today loadAllData in GetOutData builds its Volley StringRequest with a literal address baked into the call. Config already has jsonDataUrl, and that value can be overridden through the config.url system property. Because this loader bypasses it, changing the property has no effect on where the remote config comes from. The fix is to point the request at Config.jsonDataUrl and to stop keeping a second copy of the address. I also want the doc comment to name Config.jsonDataUrl as the source. Moving the URL into a constructor argument would be another option, but every caller would then have to supply it. Config is already the place that owns this setting, so I read it there.

The response still arrives asynchronously, so Config.firebaseData is not set yet when the method returns. SplashActivity now calls readData, which runs this loader only when Config.onlineOutDataJson is set. A test should check that the request targets Config.jsonDataUrl, including when config.url is overridden.